Every channel ad class asks the reporter the same question before acting on a loaded ad: may this channel, slot, app ID and ad ID still be shown? Each class asks it under a different name, such as shouldShow, isReady, isLoadReady, checkAdCached or checkAndMark. This makes the gate hard to follow and hard to keep consistent. One shared gate is wanted, so that every channel asks the reporter the same way.

In this reward video loader, onRewardedVideoAdLoaded returns early unless reporter.shouldShow passes for the channel number, slotId, third app ID and third ad ID. onRewardedVideoAdPlayFailed logs "onVideoAdPlayError" only when reporter.reportPlayError is true, and then calls reporter.reportError either way. The class extends ReflectiveAdBase. The sibling loaders for Gdt interstitial, splash, reward and Fox ADX make the same four-argument check, through shouldShow, isReady, isLoadReady, checkAdCached or checkAndMark. Nothing in these call sites needs the names to differ, so I am moving all of them to one canShow on a shared ChannelAdBase.

The play-failed path is the risky one. reportPlayError may have carried different meaning from the load-time check, for instance by recording the failure. Because reportError still runs unconditionally, switching to canShow changes only whether the debug log is written. Even so, I need to confirm that reportPlayError had no side effect that would be lost. The same goes for checkAndMark in SplashAdLoader5, whose name suggests marking state. The new base and the reporter must provide canShow, and no caller may depend on the old names. A test should check that a load callback is dropped when canShow returns false and acted on when it returns true. It should also check that reportError is still called on play failure either way.